The network wrappers in the data layer are being renamed so they describe what they do, such as firmware updates and app updates, instead of carrying the old names (one of them a vendor name). The DI factory that supplies the firmware-update wrapper still refers to the old type, so the build breaks. It needs to supply the renamed type with the same behaviour.

Today SeagateServiceFactory implements Factory<SeagateService>. Its get() delegates to provideSeagateService. That method fetches a fresh Retrofit.Builder from the provider on every call and passes it to NetworkServiceModule.createSeagateService. The module method now returns FirmwareUpdateApi, which wraps an UpgradeApi Retrofit interface, and the base URL is unchanged. So the old SeagateService import no longer resolves. The fix is to point the generic parameter, the return types of get, provideSeagateService and proxyCreateSeagateService, the import and the class javadoc at FirmwareUpdateApi. The per-call builder fetch and the null check in the proxy stay exactly as they are.

I am deliberately keeping the factory's class name and its method names. createSeagateService keeps its name in the module, and the generated component probably calls SeagateServiceFactory and its static methods by name. Renaming those too would widen the change with no behavioural gain. UpdateServiceFactory gets the same treatment for AppUpdateApi. One thing to watch is that the new names are not symmetric. AppUpdateService is now the Retrofit interface and AppUpdateApi is the wrapper, while on the firmware side the interface is UpgradeApi. Every injection site and consumer of the old types still needs a look. A test should check that get() returns a non-null FirmwareUpdateApi and that two calls produce distinct instances, since each call builds a new Retrofit. Beyond that, compiling the component is the main check.